In the return order list, the total amount line crashes or breaks when a phone's price has a thousands separator, such as "1,200". It should still show quantity times price (3600 in that case), because prices are commonly formatted with commas.

Right now ReturnOrderListAdapter builds txtTotalPrice by calling toInt() on both mobileListData.quantity and mobileListData.price and multiplying them. A comma-formatted price like "1,200" is not an integer string, so toInt() throws and the list row fails. The existing comment already admits that both values must be integer strings. The total uses the available quantity, not the return count, and that stays as it is.

I'll strip commas from the price and parse it with toBigDecimal instead of toInt. That way a decimal price also works and a large product cannot overflow an Int. Quantity still goes through toInt() and is then converted to BigDecimal for the multiplication. I'll format the result with stripTrailingZeros().toPlainString() so "1200.00" times 3 shows 3600, not 3600.00 or 3.6E+3. A non-numeric price or quantity would still throw. A test should pin that price "1,200" with quantity "3" displays "Total Amount - ₹3600".